Several Robolectric tests wait for background work by polling: they idle the main looper and pause briefly between checks. These waits do not seem to give other threads any real time, so the feedback-failure toast test can give up before the toast appears. The button ripple test also does not exercise real drawing, and the button's own default tint may get in the way. These tests should pass reliably and check actual behaviour.

The polling loop in the feedback test runs up to 200 rounds. Each round idles the main looper and calls SystemClock.sleep(20) until the latest toast shows the "feedback failed" label. Under Robolectric, SystemClock.sleep is probably shadowed and only moves the fake clock forward without blocking. If so, the loop finishes almost at once, and any real background thread that posts the result never gets to run. I want a wait that really parks the test thread for 20 ms and leaves the fake clock alone, so LockSupport.parkNanos(20_000_000L) is the right choice. Thread.sleep would also block, but it brings checked InterruptedException handling into every loop. The same pattern appears in the billing and services tests, so they need the same fix. The production ticker in SubscriptionActivity should also stop relying on SystemClock.sleep. There it can use Thread.sleep and return on interrupt.

For buttonHelperBuildsAShapedRippleBackground, I want Robolectric's native graphics mode, so that the RippleDrawable and its shape are built and drawn through a real Canvas. The MaterialButton gets AppTheme, which probably gives it a default background tint. I clear that tint before MaterialButtonHelper sets its own red background and blue stroke, so the theme tint cannot mask what the helper produces. The test should confirm that the helper's background is a shaped ripple that uses those tints.